The serializers for `SuggestionVoteResultDto` and the other DTOs get their composite encoder and decoder from a non-standard `a(descriptor)` shortcut on `Encoder` and `Decoder`. Any format that only provides the standard `beginStructure` entry point cannot use them. They should open structures through `beginStructure` while encoding and decoding the same as today.

Right now `deserialize` calls `decoder.a(serialDescriptor)`, which hands back a `G5.a_2` composite decoder. `serialize` calls `encoder.a(serialDescriptor)`, which hands back a `t`. The bodies then work only through those wrappers, using calls such as `y`, `u` and the closing `z`. The dependency on `a` is the problem, because the standard way to start a structure is `beginStructure`. I want to start the structure with `beginStructure(serialDescriptor)` and wrap the result in `G5.a_2` or `t` myself. That leaves every element call untouched. I could instead rewrite each body against the raw composite API, but that touches far more lines for no gain.

Every serializer that uses the shortcut has to move together: `SuggestionDto`, `CurrentWeather`, `ForecastResponse`, `PersonUiModel` and the rest. I still need to check two things. First, that the `t` and `a_2` constructors accept whatever `beginStructure` returns. Second, that `z` forwards the end of the structure to the wrapped composite. A round-trip test should cover both points. It should check that zero `upvotes` and `downvotes` still appear in the output, and that the seen-mask checks on decoding behave as they do now.